When a post with a video is written, the method that builds the video thumbnail creates a MediaMetadataRetriever and never releases it. A native retriever is leaked every time a thumbnail is made, and also when the source fails to load. The retriever should always be released once the thumbnail path is known or an error occurs.

Right now the thumbnail method in PostWriteActivtiy creates a retriever, sets the data source to the path, and calls BitmapFileUtil.saveBitmap on getFrameAtTime(). It does this twice, returns the second saved path, and never calls release(). So each call leaves the native resources open. If setDataSource throws, for example on a bad path, the retriever is also never freed. The fix is to put the work in a try and call release() in a finally block. That covers both the normal return and an exception thrown on the way out. release() can throw IOException on newer APIs, so I catch and ignore it there. That way a cleanup failure cannot hide the real result or error. The getVideoThumb helpers in PubshiVideoActivity and PubshiPostsVideoActivity have the same leak and get the same treatment.

The duplicate saveBitmap call stays as it is. Dropping it changes which file is returned and how many files are written, so it needs a separate look. A test should check that release runs after a successful thumbnail and after setDataSource throws, and that the returned path is still the second save's result.